The map controller is littered with small redundancies that Kotlin lint flags. These include one-shot local variables that exist only to call a single method, and string templates that wrap a lone variable before concatenating it. They add noise to warnings and make the code harder to read. The controller should be tidied so these warnings go away without changing any URL or layer behaviour.

In `BrzMapController`, `addFireMarkers` creates an `ActiveFires` instance into a local `markers` and then calls `addLayers(context, style)` on it. `addBurntAreas` does the same with `BurntAreaLayers` and `area`. Neither local is used again, so I can call `addLayers` directly on the new instance. The URL getters `getFiresUrl`, `getAirQualityRoadsUrl` and the air-quality tiles getter each build a template like "$firesVectorUrl" around a plain String and then concatenate. That template is just the variable itself, so I use the variable directly. The result strings stay the same: "key=" is appended for fires and roads, "&key=" for tiles, and empty when the base URL is empty. I keep the comment on the tiles getter because the "&key=" behaviour it describes does not change.

The same cleanup goes on in the native channel handler. There, the redundant `Map` cast after an `is HashMap` check and the `toString()` on Gson's String output are dropped. No behaviour should shift. A test should pin down each getter's output for an empty and a non-empty base URL, including the different separators.